Across the ad classes, method names say nothing true about what the methods do. In the Adx interstitial, the method called getCacheTimeLabel actually builds a fresh PublisherInterstitialAd and attaches its listener. I want names that match the behavior, so readers and callers are not misled.

In AdxInterstitialAd, getCacheTimeLabel has nothing to do with cache time. It creates a new PublisherInterstitialAd, sets the ad unit id and registers a new AdxListener. It is called from three places: the constructor, reload (only when the ad is not opened), and the expired-ad branch, where it runs after reportCacheExpired and before setTimingTag("auto_load_after_expired"). I rename it createInterstitial to describe what it does. The sibling AdmobInterstitialAd does the same job, so I give it the same name to keep the two classes consistent. I keep it a private rename and do not merge logic, because the bodies differ. For example, the Admob version picks a test unit id.

The other misleading names get renamed at the same time, each according to what it does. These are destroy on the app-open and rewarded ads, getLoadDuration, downloadIcon and unbindView. Their callers in AdLoader2 and SplashFragment have to change with them. Behavior does not change, so there is nothing new to test. A successful compile with no references to the old names left is the real check.